When a button item carries a stylingId that fromId does not resolve to a known styling, building the button crashes with a null assertion. The padding also lands on the whole component instead of the button. Unknown stylingIds should fall back to the style-based button, and the padding should apply to the button itself.

Right now, if buttonItem.stylingId is non-null, the method matches on StylingButtonID.fromId and builds a button for the recognised cases. It then sets margins and a 14f text size, calls setPadding, and returns button!!. Two problems follow. First, when fromId yields a value the when does not map to a button, button stays null and the non-null assertion throws. A stylingId that is set but unknown should not crash the view. Second, setPadding is unqualified, so it pads the SydaVelViewComponent itself. Each styled button also shifts the whole component's padding, while the button keeps its own.

I'll make the padding call go through button?, and return only when the button is non-null. Otherwise control falls through to the existing style-based construction, starting with tysterFont. That is better than throwing a clearer error, because the style path already knows how to build a usable button. The existing comment about precedence needs updating to match. Tests should check three things: an unrecognised stylingId yields the style-based button without an exception, a recognised one such as PLAIN_WEBLINK gets horizontal padding of dpToPx(10), and the component's own padding stays the same.